The order fragments' base class still reaches the shared repositories and the login helper through a singleton `instance` property. The rest of the code base is moving to a `getInstance()` accessor. This file has to follow so it keeps compiling and uses the same access pattern as everything else.

Today the base order fragment does three things. It seeds the companion's shared `userName` from `CommonRepository.instance.getUserData()`. It registers and unregisters `loginObserver` on `LoginHelper.instance.isLoginInfinite` in `lazyLoad` and `onDestroyView`. Inside the observer it reads the user data again. Elsewhere, `CommonRepository`, `LoginRepository`, `UserRepository`, `BalanceRepository` and `YJRepository` are now called through `getInstance()`. New managers such as `IMDataManager` expose a `@JvmStatic getInstance()` backed by a synchronized lazy. So the `instance` property is probably going away, and every caller has to move to `getInstance()`.

I will change only the accessor at each of the four call sites. The behaviour stays the same. The shared `userName` semantics stay, including the empty-name first-login case. Registering on `viewLifecycleOwner` and removing in `onDestroyView` also stays. Whether `LoginHelper` itself offers `getInstance()` still needs a check. No behavioural test is needed. The module compiling, and the login observer still firing on account change, is what to confirm.